The pulse viewer binding, like the other view bindings, finds its views through a project-local lookup helper. Those helpers are named and called differently from one binding to the next, and the meaning of the name here, requireView, is unclear. When a required view is missing, this binding only "reports" the problem and then returns null, even though callers treat the binding as fully non-null. Lookups should use the standard AndroidX view-binding behaviour across all bindings. A missing view should fail right away with a clear message naming the missing ID, not hand back a null binding.

Today bind walks a labelled block, missingId. It assigns each R.id to id, looks the view up with ViewLookup.requireView(id, rootView), casts it to the field type and breaks out on null. The included reply bar is found by the ID on its include tag and then handed to LayoutPulseReplyBarBinding.bind. After the block, the failure path resolves the name of the failing ID with getResourceName. It passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The comment says this point is reached only through a break.

There are two problems. First, the lookup helper is a project-local class whose name is unclear, and the other bindings call differently named helpers for the same job: findChildView, findChild and findChildViewById. Some of them also pull in a different reporter, ErrorReporter. So every binding relies on its own slightly different shim, when AndroidX already provides ViewBindings.findChildViewById for this purpose. Second, the error path calls something named report and then returns null. If report only logs, bind hands a null binding to a caller that expects every field to be present, and the crash happens later and far from the cause.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and change the import to match. The argument order is the reverse of the old helper, root first and ID second, so each call site needs care. For the failure path I'll call BindingErrorReporter.throwNullPointer with the same message. A missing view then surfaces at bind time as a NullPointerException, and the trailing return null stays only to satisfy the compiler. I'm keeping BindingErrorReporter, not moving to a different reporter, so that all bindings share one reporter. The media viewer binding moves from ErrorReporter onto it as part of the same effort. I still need to check that throwNullPointer exists there and actually throws. I'd rather not restructure the labelled-break pattern itself, because it is shared by all the bindings and works.

Edge cases. The ID is assigned before each lookup, so the message still names the first missing view in field order. getResourceName still needs that ID to exist in the app's resources. A view found under the right ID with the wrong class still throws ClassCastException from the cast, not from the missing-ID path, for example if ivPulsePhoto is not a TransientZoomImageView. The include lookup depends on the include tag carrying the ID. I believe the AndroidX lookup searches the root's children rather than the root itself, which probably matches the old behaviour, but I should confirm that no binding here expects the root to match its own ID.

Other files need the same edit: the media viewer, community post item and dual camera capture bindings, and probably the remaining bindings too. After that, ViewLookup, and the old ErrorReporter if nothing else uses it, may no longer be referenced. I need to search for other users before deleting either one. The androidx.viewbinding dependency has to be on the classpath, which it probably already is since some bindings implement ViewBinding.

A test should inflate the complete layout and check that bind returns a binding with every field non-null, including the nested reply-bar binding. It should also remove one required view, such as headerBar, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's ID. It should check that when two views are missing, only the earlier one in field order is named.